The rating dialog is broken. Its list of ratings never gets populated, and tapping "Got it" does nothing, so the dialog can't be dismissed that way. The list should be wired to its view and the button should close the dialog, as it does elsewhere in the app.

RatingDialog already imports ButterKnife and probably calls ButterKnife.bind somewhere in its setup. However, the public ratingList field has no binding annotation. Binding therefore leaves it null, and any later use of ratingList, such as setting a LinearLayoutManager or an adapter, would fail. The gotItClicked method calls dismiss(), but nothing connects it to the got_it view, so the button is inert. The fix I'm going with is to annotate the field with @BindView(R.id.rating_list) and the method with @OnClick(R.id.got_it), and to import BindView and OnClick. This matches the binding style the class already sets up. Manual findViewById and setOnClickListener calls would also work, but they would mix two styles in the same class.

I still need to check that ButterKnife.bind is called on the dialog's content view before ratingList is first used. I also need to confirm that both ids exist in the layout the dialog inflates. A test should open the dialog and check that the recycler view is non-null and shows the weights. It should also confirm that clicking got_it dismisses the dialog.